The task-choosing screen loads its list on a background thread, and that thread also empties and refills the list the adapter reads from. The UI thread is only told to refresh afterward. So while the list is being replaced, the RecyclerView can read it in a half-updated state. That can cause inconsistency crashes or wrong items while scrolling or binding. It affects the home view and each of the other loaders on this screen. The list contents should only ever change on the main thread. Loading and decoding should stay off it.

Today getHome and the three similar loaders all follow one pattern. On MFKJApplication's shared executor they fetch missions from MethodTaskInterface and decode each creator's head image with BitmapFactory.decodeFile. They map the results into UITask objects, then call uiList.clear() and uiList.addAll() on that same worker thread. Only adapter.notifyDataSetChanged() goes through runOnUiThread. The adapter reads uiList on the main thread during layout and binding. For a moment the backing list can be empty or partly filled while the adapter still believes the old count. That is a data race, and RecyclerView may report it as an inconsistency.

The fix is to leave the expensive work where it is and move only the mutation. The mission query and the bitmap decoding stay in the executor block and build an immutable `tasks` list. A single runOnUiThread block then does clear, addAll and notifyDataSetChanged together. The list change and the notification then happen in one main-thread step with nothing in between. I could wrap uiList in a synchronized collection instead, but that would not keep the adapter's count matched to the list between frames. Only main-thread confinement gives that. Switching to DiffUtil or a ListAdapter is a larger redesign than this bug needs. The same edit goes into all four loaders, and I update the comment in getHome so it says the list update also happens on the UI thread.

One edge case: if two loaders overlap, the later posted block wins. That matches the last-writer-wins behaviour of the current code. A test should load the screen and switch kinds quickly. It should check that no inconsistency exception occurs and that uiList is only changed on the main looper.